The codebase references the same logger under many different packages, and the JSON helpers build their serializer through an unclear class name. Everything should use one logger package and the Gson builder the rest of the project already uses, so the code compiles and reads consistently.

AppUtil imports Logger from log.core.base, while other files pull a Logger from app.log.core, ext.logging.core, lib.logging.core and more. The toJson and fromJson helpers construct their serializer with new b.b.c.g_2(), which says nothing about what it is. Elsewhere the project already imports com.google.gson.GsonBuilder. I am settling on app.logging.Logger as the single logger import across the project and changing only the import in AppUtil; the getLogger(AppUtil.class).error calls stay as they are. In the two helpers I construct com.google.gson.GsonBuilder by its fully qualified name, matching how CachedRequestCallback does it.

The chained .a().a(...) calls after the builder stay untouched. They still need a check against the real GsonBuilder API, since those method names are unclear. The null checks and the catch blocks that log and fall through do not change. A test should pin down that toJson and fromJson round-trip a simple object, and that failures are logged rather than thrown.